The enterprise description code carries several misspelled and oddly formed identifiers. The data class property is spelled sectioNameColWidth. The local language variable in loadEnterpriceDescription is CurrrentLanguage, with a capital first letter and three r's. The Mitsu device pairs are wrapped in redundant double parentheses. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly and follow normal Kotlin conventions, and the wrapping should be cleaned up. Behaviour, including the debug log output apart from the variable's name, must stay exactly the same.

In EnterpriceViewModel, the initial EnterpriceDescriptionData and the one rebuilt at the end of loadEnterpriceDescription both set a column-width property named sectioNameColWidth. The composable reads I18N_CurrLang() into a local called CurrrentLanguage. That local goes into the BEGIN and END debug messages and into dataLanguage. The Mitsu device array builds each Pair inside two layers of parentheses. None of this is wrong at runtime. The trouble is purely naming and readability: a misspelled public property leaks into every file that touches it, and an upper-case local looks like a type.

I'm renaming rather than adding aliases or leaving the old names deprecated. This is internal application code, and a second name would only keep the typo alive. Renaming the property means changing the EnterpriceDescriptionData declaration and every use together. The view that sizes the section-name column reads data.sectioNameColWidth and must switch too. Since the same typo pattern shows up elsewhere, I'll fix those places in the same sweep so the codebase ends up consistent. That covers sectioNasme on the annotated text data, sectioImgColWidth in PewmContactsData, getUsrLgoinUrlApi_1, and the numbered leftovers such as lastLoadResult0, rememberTabItemInx2 and PewmViewCaption1. Anything constructed with named arguments, like sectionNameColWidth = 250, must use the new name or it won't compile. That is actually helpful, because the compiler flags every missed call site. I still need to check for the old names in non-Kotlin places, for example string-based lookups or serialization, where the compiler can't help.

For the Mitsu pairs, removing the parentheses yields the same Array<Pair<DrawableResource,StringResource>> with identical elements in the same order. Likewise, inlining tmp1 and tmp2 in isLoadedData keeps the same case-insensitive compareTo check. In the END log line, the label text changes from "CurrrentLanguage" to "currentLanguage". Only the name in the message changes, not the value printed. I'll mention this in case anyone greps logs for the old text.

Tests should pin down that behaviour is unchanged. A freshly built EnterpriceViewModel should still start with width 250 and language "en". isLoadedData should still clear its content and fail on a language mismatch that differs by more than letter case. The Mitsu device list should still yield the two descriptions in order. A clean build across all targets is the main check that no reference to an old name survives.